PaletteAdjuster still calls the old pixel-processor API. It uses writePixelArray, processRegion, getPalette and setPalette. The processor and raster classes now expose fill, processInts, getSource and setSource instead, so this class is out of step with the rest of the imaging code and will not build against it. PaletteAdjuster should be brought onto the current API with its palette collection and remapping behaviour unchanged. Images that are palette-adjusted must keep producing the same pixels.

Today PaletteAdjuster pushes remapped pixel data back into the image with writePixelArray. It walks the regions twice, first to collect colours and then to apply the mapping, each time calling processRegion with a copy of the iterator's rectangle. It reads and writes the colour table through getPalette and setPalette on the AbstractPixelProcessor it casts to. Those names have been renamed across the processor hierarchy. AbstractPixelProcessor now uses getFrame and setSource, RawPixelImage is built from getSource, and the cache writes with fill. So this file has to follow. The simplest and least risky approach is a mechanical rename to fill, processInts, getSource and setSource, with no extra compatibility shims. I keep the region copies and the null checks after TypeUtil.castTo exactly as they are.

One spot needs more than a rename. The whole-image write-back currently builds its rectangle with the odd Point2.ORIGIN.toSize() and rect.getSize().toPoint() conversions. I'm replacing that with a plain IntRectangle made from the origin point and the size. I should check that this constructor overload exists and that the argument order is right, because swapping point and size would write to the wrong area. The comment that the data is written back even when the palette size check failed still holds, since data is unchanged then. A test should adjust a small paletted image and confirm that the pixels and palette come out identical to before. It should also check that the fill is applied to the same origin-anchored region.